Several screens no longer build because their accent-colour references do not resolve against the shared palette's member names, for example `ChapterColors.Accent`. The learner tag and info card, among others, should compile and show the indigo chapter accent for male learners as intended.

`LearnerTag` fills its circular `Surface` with `ChapterColors.Accent` when `male` is true. `InfoCard` tints its card with the same colour at 0.1 alpha. Otherwise both fall back to `MaterialTheme` surface colours. The palette's `ChapterColors` object declares a lowercase `accent` (0xFF4F46E5) and no `Accent`, so these references fail to compile. The fix is to switch to `ChapterColors.accent`.

I could add a capitalised alias to the object instead. But `ChapterColors` already carries `accent`, `accentColor` and `primary`, all with the same value, so another alias would only add clutter. I could also import a top-level `Accent`, but one is declared in both `app.theme` and `app.ui.theme`, and that invites ambiguity. Callers elsewhere need the same rename: the day labels, the feedback content, the chapter placeholder and the label span style. `CardFormContent` goes the other way, from `AppColors.accent` to `AppColors.Accent`. A clean build is the main check. A screenshot test should confirm that a male tag still renders the indigo fill and that the female fallbacks are unchanged.